Contract templates that use {prestamo.tasa} print the loan's rate as a fraction rather than as a percent. A loan at 20% is stored as 0.2, so the pagaré's "Interés" line reads as if the rate were 0.2. The rate should be written the way a contract states it: "20 % del préstamo" for 20%, and "12.5" for 12.5%. Documents signed by clients must show the real interest.

ContractLoan is what the contract generator reads from loadLoan. It carries the loan's rate in its `frequency` field as a raw Percent, and the generator builds "prestamo.tasa" as "${frequency.value} ${rate.unit}". A Percent holds the fraction, 0.2 for 20%, so `value` yields "0.2" and the contract states the rate wrong by a factor of a hundred. The naming is odd (the rate's figure travels as `frequency`, the rate type as `rate`), and the KDoc explains that mapping. I'll leave the mapping alone because the generator's template keys depend on it.

I could multiply in the generator, but that would spread percent arithmetic and its float formatting into string building. Percent already has format(), which presumably renders "20%" or "12.5%", and probably handles rounding and decimals consistently with the rest of the app. So I'll wrap the rate in a small ContractRate whose `value` is that formatted text with the trailing "%" stripped. The field type changes to ContractRate, and the generator's `${frequency.value}` keeps working unchanged. loadLoan now passes ContractRate(loan.rate). I still need to check whether anything else constructs ContractLoan or reads `frequency` as a Percent, since those call sites would break. I also need to confirm that format() never writes a locale decimal comma or a space before "%".

The test should store tasa as '0.2' on a loan, save a pagaré template with "Interés: {prestamo.tasa}.", generate it, and assert that the paragraph reads "Interés: 20 % del préstamo.". That ties the stored fraction to the percent the document prints.